Our custom toast helpers always stay on screen for a fixed 3000 milliseconds, in both the activity-based version and the root-view version. Some messages need to stay visible longer or disappear sooner. Callers should be able to choose how long a toast shows, while existing call sites keep today's behaviour unchanged.

Both show functions in CustomToast build a Snackbar with an empty message and a hard-coded duration of 3000, then add the inflated custom layout to the SnackbarLayout. One takes an activity and uses its decorView. The other takes a rootView and gets its context from it. Because the value is a literal inside Snackbar.make, no caller can change it. The smallest fix is a trailing duration parameter on each function, defaulting to 3000 and passed straight to Snackbar.make. With the default, every existing call compiles and behaves exactly as before.

I am keeping it a plain Int so callers can pass a custom millisecond value or Snackbar's LENGTH_ constants. Those constants are zero or negative, and Snackbar accepts them here as well. I add the parameter last, after topMarginRes, so positional calls still line up. Callers that want another duration are probably in other files and need updating there. A test should confirm the Snackbar's duration matches the passed value and is 3000 when the argument is omitted.